Opening a station deep link that uses the app's custom scheme, with the station UUID right after the scheme and the title after it, does nothing useful. The station is not found or played. These links should open and start the named station, as web links do.

Right now the link handling in DeepLinks reads only uri.getPathSegments(). With the custom scheme, Uri parses the UUID as the host, so the path holds just the title. The segment count then misses the size checks (2, or 3 when the scheme is the custom one), and the UUID is lost. The fix is to treat the host as the first segment. getPathSegments() probably returns an unmodifiable list, so I copy it into an ArrayList and insert the host at index 0. Rewriting the index maths in each branch would spread the same special case across several places.

Prepending the host applies to every scheme, so web links now count their host as a segment too. The existing size checks and index reads need a look to confirm they still pick the right UUID and title for http(s) links. I also need to check the case where getHost() returns null. A test should launch OnAirActivity with an ACTION_VIEW intent for a custom-scheme link and confirm the MediaService reaches the expected playback status with the station's stream URL. A second test should confirm that a web link still resolves.